The person center screen starts the service order list with hand-typed strings for "my orders" and "received orders". The detail screen compares against the same strings. One typo would quietly send a user to the wrong list or detail view. Every caller should share a single definition of these values.

Right now PersonCenterFragment passes the literals "order_service_type_my_order_" and "order_service_type_my_order_receive" to ServiceOrderListActivity.start. ServiceOrderDetailActivity repeats those literals, plus the extra key "order_service_type_key", in its start methods, in onCreate and in its branches (the message icon, loading a received order versus a placed one, and showing the contact row on WAIT_PAY). No check catches a mismatch between any two copies. I want ServiceOrderListActivity to own public constants for the key and both type values, with every caller referring to them. Declaring them in the list activity makes sense because that activity defines what the types mean.

The string values must stay exactly the same, trailing underscore included, so intents built elsewhere still match. Other files may still hold literal copies and need a search. A test should check that each button opens the list with the expected type constant.